The included bindings for the form item's label/header and footer are typed with the opaque names FormItemBinding6 and FormItemBinding2. Those names say nothing about which included layout each field holds, so the radio, MCQ and seekbar form bindings are hard to read. They should use descriptive binding types, and every binding should still compile and wire the same views as before.

In FormItemBinding9 today, `labelLayout` is typed as FormItemBinding6 and `footer` as FormItemBinding2, and the protected constructor takes the same two types. Those names don't say what they bind. FormItemBinding6 is the footer-disabled include and FormItemBinding2 is the title include, so I'm retyping them to FormItemFooterDisabledBinding and FormItemTitleBinding. This is a pure rename. The constructor's argument order and the field assignments stay exactly as they are.

The cost is that every user of these types has to change with it. That includes the concrete FormItemBinding10 constructor casts on bindings[3] and bindings[2], its onFieldChange casts, and its onChangeTitle/onChangeFooter parameters. It also includes FormItemSeekbarDisabledBinding with FormItemSeekBarBinding2, FormItemMcqBinding, and FormItemSeekbarBinding. While I'm in FormItemBinding10, its setItem and executeBindings read and write `formItem`, but the field declared here is `mFormItem`. I'll align those two so it compiles. A test should inflate a form item and confirm that labelLayout and footer resolve to the expected include views. It should also confirm that setting the item still marks dirty bit 0x4 and rebinds.